The signature-error dialog currently calls builder methods with unclear one-letter names that the standard AlertDialog.Builder does not offer, so it probably does not build or show. It should display the title and message, block cancelling, and exit the app when "确定" is pressed.

Right now showSignErrorDialog chains b, a, a, c and a final c() on a new AlertDialog.Builder. These names are unclear and don't match the platform builder API. I can map them from their arguments. The first string is the title "签名校验失败" and the second is the message. The boolean false is cancelability. The string plus OnClickListener is the positive button "确定". The trailing no-arg call has to be what actually displays the dialog. So I'll use setTitle, setMessage, setCancelable(false), setPositiveButton, and end with show() rather than create(), because nothing else here puts the dialog on screen.

The click handler stays as it is: it still calls System.exit(0). The dialog stays non-cancelable, so back or an outside tap can't dismiss it. The same odd naming probably appears in other files that build dialogs, and those still need a look. A test should pin down that the dialog shows with the exact title, message and button text, cannot be cancelled, and that pressing the button runs the exit path.